The Hilt fragments in this dialog and its siblings decide whether to turn off the fragment getContext fix using unrelated app helpers such as a direct-boot-awareness check. They should use Hilt's own flag, so each fragment behaves the way Hilt intends.

Right now ShowGameAppSettingDialogFragment builds its fragmentContextWrapper once through FragmentComponentManager.createContextWrapper. In that same block it sets disableGetContextFix from ContextUtils.isDirectBootAware(super.getContext()). Whether a context is direct-boot aware has nothing to do with Hilt's getContext fix. So the flag probably reflects the wrong condition, and getContext may return null or a wrapper at the wrong moments. Sibling fragments show the same pattern but call differently named ContextUtils helpers, such as isGetContextFixDisabled, isDisableGetContextFix and isContextReady. Each of those helpers would need checking to see what it really computes.

I'd rather call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly everywhere than patch the app helpers, because that single source is what Hilt's own generated fragments consult. The "built only once" guard stays, so the first context still wins. Other files also need their AppHelper.checkState calls moved to Hilt's Preconditions. A test should pin that disableGetContextFix follows the Hilt flag's value.